The Wakeng table still shows only plain text lines: a status line, the seats' counts, the hand in rows of ten and a row of buttons. A full table layout already exists as RoundContent kind 2, with seats, a countdown, the grouped hand and played cards. It cannot be used because it is typed against an older round and table state that the live Wakeng controller never produces. The Wakeng screen should draw this full layout from the state the controller actually publishes, so that Wakeng looks and plays like the other card tables.

Kind 2 of RoundContent is built around WakengRound, WakengTableState, WakengMetrics, WakengRules and WakengPhase. It stores state and data untyped and casts them back in the default branch. The live controller publishes a GameUiState that holds a WakengView. So any screen that hands kind 2 the real state would fail with a ClassCastException on the first invoke, as the class comment warns. I want the Wakeng screen to host this layout through PaneContent, and for that kind 2 has to accept the controller's own types.

My approach is to retype kind 2 rather than write an adapter that turns GameUiState into the old WakengTableState. An adapter would keep two parallel models alive and would have to be kept in sync on every recomposition. The widgets kind 2 calls, WakengWidgets.header and actionBar, are being moved to GameUiState, WakengView and WkDims as well, so the cleanest path is one model throughout. The constructor now takes WakengView and GameUiState, and the casts in the default branch follow it.

Most of the work is mapping fields, and I need to match meanings, not just names. The local seat comes from the view's seat, and it still falls back to info.mySeat when the view or its seat is null. Inside the phase-ordinal checks, the active seat becomes turn for ordinal 5, digger in the middle case and bidTurn for bidding. That seat is dropped when actingSeats is empty, which replaces the old actions check. The turn timeout comes from options.turnSeconds, and zero or less still means no countdown. The remembered deadline is keyed on turnNo and handNo together with turnStartedAt and the timeout. canAct becomes isActing(), the selection comes from selection, and the grouped hand is cached against myHand. renderGameState now takes the GameUiState itself instead of a nested state. I still need to check that GamePhase2's ordinals line up with the ordinal tests the code already makes, and that PLAYING means the same thing there.

For layout, WkDims replaces WakengMetrics. getSmallUnit() stands where playAreaHeight() stood, and getCenterOffset() stands where handHeight() stood. The derived positions must stay numerically the same. These are the play top, the status column 30 * scale above it, the action bar's top padding, the hand offset and the hand area that never drops below 40. The existing comment's worked example assumes a play area of 200, so I should confirm that getSmallUnit gives that value for the same width and height.

Other files move together with this. WakengScreens must stop drawing its plain column and host PaneContent, passing the collected room, the seat names, the trustee toggle and the leave handle. WakengWidgets.header and actionBar must take the new types. GameComposables.actionBar becomes the info line's tail for Wakeng. The class comment here should name WakengView and GameUiState so it stays accurate about the required pairing.

A test should build RoundContent through the kind-2 constructor from a GameUiState with a WakengView and show that it composes without a cast failure. It should also pin down these behaviours:
- the active seat for each phase, and that it is null when actingSeats is empty
- no countdown when turnSeconds is zero or negative
- the seat falling back to the room's seat when the view's seat is null
- the "你已出完" message appearing only when the hand has no groups during PLAYING
- the hand area respecting its floor of 40 on a short table